The Outlook calendar composer and the SyncML recurrence class each carry their own copy of the same translation between recurrence rules and Outlook-style recurrence fields: frequency to and from the numeric recurrence type, the weekday bitmask, and the week-of-month placement. The two copies have already drifted slightly in form, and any fix to one will be missed in the other. I want a single shared implementation used by both paths, so Outlook sync and SyncML sync always agree on how a recurring event is interpreted. Existing behaviour on both paths must stay exactly the same.

Right now the Outlook composer's rule-building method switches on pattern.recurrenceType. It sets freq to DAILY for 0, WEEKLY for 1, MONTHLY for 2 and 3, YEARLY for 5 and 6, and returns null otherwise. It then builds byday and bydayNum by walking the bits of dayOfWeekMask. toPattern does the reverse: it switches on rule.freq, picking 3 or 6 instead of 2 or 5 when the first bydayNum is non-zero, and ORs each byday into a mask. SyncRecurrence has both loops and both switches almost word for word. Having two copies of the same mapping is the whole problem. Nothing is broken yet, but a fix to one copy will miss the other.

I'll put the shared pieces in SyncRecurrence as public static helpers, since that class already owns the SyncML side of the mapping. getType(rule) returns the type, or null for anything more frequent than daily. getFreq(type) returns the freq, or 0 for an unknown type. getDayOfWeek(rule) returns the mask, or null when byday is null. setDayOfWeek(rule, mask, week) fills byday and bydayNum. Both SyncRecurrence's own methods and OutlookCalendarComposer then call these. I prefer this to having the composer build a SyncRecurrence and go through its fields, because the Outlook pattern has its own structure and only needs these small conversions, not the whole field set.

The zero and null conventions need care. getFreq returning 0 works as a "no frequency" marker only if none of the EventRecurrence freq constants is 0; I probably need to confirm that. In toPattern I now create the pattern only after getType returns non-null, which is fine because nothing is done to it before that. A null from getDayOfWeek becomes a mask of 0, which matches the old loop that left the mask untouched when byday was null.

The week argument is the subtle part. The old Outlook code used a week of 0 for types other than 3 and 6, and mapped LAST_WEEK to -1. The old SyncRecurrence code used 0 when mWeekOfMonth was null. So I'll pass null for the non-placed types, and setDayOfWeek has to turn null into 0 and LAST_WEEK into -1. That only holds if the composer's LAST_WEEK and SyncRecurrence's LAST_WEEK have the same value. toPattern still uses the composer's constant, so I need to check the two agree.

The empty mask matters too. The Outlook path used to build byday only when the bit count was above 0. SyncRecurrence used to skip the loop when mDayOfWeek was 0, and after this it only checks for null. So setDayOfWeek itself must leave byday and bydayNum unset when the mask is 0. Otherwise daily and monthly-by-date patterns would gain empty arrays, and getType would then index bydayNum[0] on an empty array.

Tests should round-trip every type through both paths: 0, 1, 2, 3, 5 and 6. They should cover:
- a monthly rule on the last weekday, so -1 maps to LAST_WEEK and back;
- a weekly rule with several days, which checks the bit order, Sunday as 1 up to Saturday as 64;
- a zero dayOfWeekMask, which must give a null byday;
- an unknown type such as 4, which must give a null rule;
- an hourly rule, which must give a null pattern and leave the SyncRecurrence fields unset.